When a parent unbinds their optometrist and the server confirms, the screen shows the success layout, but the rest of the app is not told. The account and child kept in memory still carry the doctor. Other tabs keep showing the doctor as bound until the account is loaded again, for example after a restart.

After a successful unbind, the app should refresh its account the same way it does after binding, so the kept user and current child no longer show the doctor, and every tab updates at once. Failures should still show the server's message as they do today.

Right now the unbind confirmation in OptometristFragment runs GetUnbindDoctor. On status 200 it only makes ll_cancel_success visible. Any other status shows json.optString("message") in a toast. Nothing touches the user or child held by ZenrivoKidsApplication, and nothing is posted through EventManager. That is the cause: whatever other screens read from getUserInfo or getChildInfo still describes the doctor that was just removed.

I could clear the doctor field on the kept objects by hand, but I would have to guess which fields the server changes. I prefer to fetch the account again with GetMe and the current token, which probably mirrors what the bind path already does. On code 200, I take the "user" object and attach the "children" array to it, then build it with User.fromJsonToUser and pass it to setUser. Next I find the current child by id in the returned children, compare each entry's "user" id, and replace the child with setChild. Last, I post event 372 so the tabs listening for it redraw. The success layout still appears immediately, and the refresh runs after it. A failed unbind keeps its toast.

Edge cases: if GetMe answers with a code other than 200, nothing is refreshed, which is no worse than today. If the current child is not among the returned children, the kept child stays as it was. The loop assumes "children" is present and each entry has a "user" object. It also assumes getChildInfo is not null when an account exists. I should check that those hold for this endpoint, as they probably do in the bind flow. JSONException is only caught and printed. I also need to confirm that the listeners for 372 treat it as "account changed" and not something bind-specific. I need the imports for User, EventManager and GetMe.

A test should confirm the unbind, with GetMe answering a user and children without the doctor. It should then check that getUserInfo and getChildInfo no longer carry the doctor, that the child id is unchanged, and that event 372 reached a listener. A second case should pin that a failed unbind still toasts the message and calls neither GetMe nor the event.